A combo box backed by RMAListModel starts with nothing selected, even after items have been loaded. A combo on DefaultComboBoxModel shows its first item in that case. Filled combos should likewise select their first item so they don't come up blank and callers asking for the selection don't get null.

Right now the constructor that takes an array copies the items into _items and sorts them if the model is sorted. It never touches _selectedItem, so getSelectedItem() returns null until someone calls setSelectedItem. insertElementAt puts the item in and fires intervalAdded, but it also leaves the selection alone. DefaultComboBoxModel selects the first element when it gains one, and code probably relies on that behaviour when it swaps models. In the constructor I pick _items.get(0) after sorting, so a sorted model selects its smallest item and not the first one passed in. An empty array leaves the selection null. I set the field directly because there are no listeners yet.

In insertElementAt I select the item only when it made the list size one, nothing was selected, and the item isn't null. I call setSelectedItem there so combo listeners are told. An existing selection is never overwritten. The other add paths and the Collection constructor probably go through this method or the array constructor; that still needs a look. Tests should cover: a sorted constructor selecting the smallest item, an empty constructor selecting nothing, the first insert selecting with a notification, a later insert keeping the old selection, and inserting null first leaving the selection null.